The map overlays that extend MapOverlay2 each use their own names for the same lifecycle hooks and the same map state. RouteOverlay uses initPaints, applyPreferences, mapSource and tileIndex, and the other overlays differ again. So the overlays no longer match one shared base contract. RouteOverlay should follow the common hook names and state fields, so it builds against the base class and gets set up and refreshed like its siblings.

RouteOverlay currently overrides initPaints and applyPreferences. It reads the current map and layer through mapSource and tileIndex, both in filterVisible, where it converts the touched pixel to coordinates, and in the path-building code, where it takes zoomLevel from the layer's zoom. The base MapOverlay2 is being settled on one contract: initialize, loadPreferences, updateTheme, onTileLoaded, and a map/layer pair exposed as mapView and layerIndex. The sibling overlays are moving to the same names. If RouteOverlay keeps the old ones, its @Override annotations no longer match anything and the fields don't resolve. Worse, if the methods were simply left without overrides, the base would never call them, and the paints would never be created. So I am renaming rather than adding adapters or keeping aliases.

The work is mechanical. I rename the two overrides and point the field reads at mapView[layerIndex]. Pixel-to-coordinate conversion, the null checks on source and projection, and the empty-routes short-circuit all stay as they are. mapView is typed as a MapSource, since the local still reads "MapSource source = mapView". Callers that invoke applyPreferences or initPaints directly, for example on a settings change, probably need updating too. I should search for them. A test should check that after attaching the overlay, initialize creates the bitmap and paints, loadPreferences applies colorTrackActive, and filterVisible returns waypoints near the touched point.